The snackbar card layout in NxSnackbarLayouts only accepts the old Nextory-specific visuals type. Snackbars shown with the app's current visuals type hit the IllegalStateException instead of rendering. The layout should accept the current type, and its error message should name that type.

Right now the card layout safe-casts `data.visuals` to `NextorySnackbarVisualsImpl`. Only when that cast succeeds does it build the padded `Card` with `SnackbarCardContent`. Any other visuals type falls through to the elvis branch and throws an IllegalStateException that tells the caller to use `NextorySnackbarVisualsImpl`. Snackbars are now probably built with `AppSnackbarVisuals`, so this layout crashes on them. The fix is to cast to `AppSnackbarVisuals` and update the exception text to match, so the message doesn't point developers at the wrong class.

I'm keeping the fail-fast throw rather than falling back to a default Material snackbar. A silent fallback would hide callers that pass the wrong visuals. `SnackbarCardContent` receives the cast value, so its parameter type probably also needs to accept `AppSnackbarVisuals`. I still need to check that. A test should pin down two things: a `SnackbarData` carrying `AppSnackbarVisuals` renders the card, and plain visuals throw with the new message.